When the chasse creation screen asks for location permission, it uses a bare hardcoded request code. That code needs to match the shared location-map permission code, so that the result reaches whatever handles map location permission. The literal should no longer be kept separately.

In CreateChasseFragment, when checkPermission reports that ACCESS_FINE_LOCATION is missing, the code calls ActivityCompat.requestPermissions on mActivity for coarse and fine location with the literal 1008. The comment above says the code is passed to the activity. So whatever handles the permission result has to recognise that number. A magic number written only here can drift away from the value the handler checks. Then the grant is silently ignored and the map never gets its location. BaseDialog already has PERMISSION_LOCATION_MAP_REQUEST_CODE, which is probably the code the activity or dialogs compare against.

I'll use that constant in place of the literal and add the BaseDialog import. I could add a new constant in this fragment, but that would just duplicate the value. Referring to the one that already exists keeps a single source of truth. I still need to confirm that the activity's onRequestPermissionsResult switches on that constant. A useful check is that granting permission from this screen triggers the same map-location handling as the other map screens.